The remaining-time text no longer compiles, because the player's ad-playing check is now a function rather than a property. The same check is read this way in several other delegates. This file should build again while still ignoring playback ticks during seeks that start in an ad.

Right now `RemainingTimeTextViewDelegate` reads `videoPlayer.isPlayingAd` as a property in two places. One is in the time-tick handler, which skips updates while the seek bar is held or while a seek that began during an ad is still inside that ad. The other is where the touch or trick-play state is recorded and `seekingDuringAd` is set. The player's member is probably now a function. Other delegates such as QoE, media-stuck and the engine builders need the same call-site fix, so this is a matching mechanical edit rather than a change in behaviour.

I call `isPlayingAd()` at both spots and leave the conditions and flag handling exactly as they are. I do not add a local property wrapper, which would only hide the difference. Existing tests should still hold that ticks are ignored while the seek bar is touched, that they stay ignored after release if the seek started in an ad until the ad ends, and that the flag then clears.